The settings activity test and the meeting-leave test each carry a private copy of the same helper. That helper keeps the main looper running until a condition holds, with a 10-second limit. Having duplicates means a fix to one copy can miss the other. The tests should share a single helper from the common testing support code and behave exactly as they do now.

Right now SettingActivityTest has a private idleUntil. Until the condition holds or 10 seconds pass, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks again. It then idles once more at the end. MeetingLeaveTest has the same body word for word. I am moving that body unchanged into the shared testing package, next to await, and importing it as testing.idleUntil in both tests. The shared version needs its own Looper and shadowOf imports. In this file the Looper and shadowOf imports may now be unused; I still need to check that.

There is a snag. The meeting room tests already have an internal top-level idleUntil, and it works differently: it calls idleFor in 50 ms steps instead of idle() plus a sleep. It lives in the same package as the meeting tests, so it would clash or cause confusion. I don't want to merge the two, because that would change how those tests pass time. Instead I'm renaming that helper to idleUntilMet and updating its callers in MeetingRoomTest and MeetingMembersTest. No new test is needed, since the existing tests should still pass unchanged.